CropActivity is hard to read in several places, and the same problem shows up in sibling screens. Listener callbacks use meaningless parameter names like arg0 and arg2. Instance code spells out CropActivity.this and CropActivity. qualifiers for no reason. Throwaway locals exist only to be assigned once and returned, and there is a redundant toString on a String. I want these spots cleaned up so the code says what it means, with no change in behaviour: the same curve loading, the same captured bitmap, the same saved path and date text, and the same animation chaining.

The curve list's item click listener in CropActivity takes arg0, arg1, arg2 and arg3. Its body uses arg2 as the tapped position in five places, to compare against adapter.getSelectFilter(), to set the selection and to index filters before opening the raw tone-curve resource. It writes CropActivity.adapter, CropActivity.filters and CropActivity.this.getResources(). The callback is an anonymous class inside the activity, so the bare names adapter, filters and getResources() resolve to the same members. It also does not declare a parameter or field that would shadow them. I can drop the qualifiers and rename the parameters to parent, view, position and id, which matches the AdapterView contract and makes position readable at a glance.

Both branches of that click handler do the same thing, and the existing comment says so. Collapsing them into one is tempting, but that would be a logic restructure and not a rename. The comment describes both branches, so I'll leave the if/else intact and keep this pass purely mechanical.

In mergeAndSave, gpubitmap is assigned from gpuimage.capture() and immediately copied into CommonUtilities.finalbitmap. Assigning the capture directly is the same. If capture throws InterruptedException, the static field is never written in either form, so finalbitmap keeps its previous value. The date formatting declares dateObj and then assigns it on the next line, which I can join into one declaration. The method returns imageFile.getPath().toString(). getPath already returns a String, so the toString is redundant, and returning getPath() gives the identical value.

The two animation listeners are more delicate. onAnimationEnd calls arg0.setAnimationListener(null), and the comment explains that it detaches from this particular fade and not from the shared static CropActivity.animation, which a second flyOut may have reassigned. I want to rename the parameter to animation. Inside the listener, an unqualified animation then refers to the parameter, because it shadows the static field. So animation.setAnimationListener(null) still targets the animation that fired, which is exactly what the comment requires. Writing anything that meant the static field would break that guarantee. The outer code keeps using the CropActivity.animation qualifier, so the shadowing only applies inside the callbacks. onAnimationStart and onAnimationRepeat are empty and only get the rename.

The same tidy-up belongs in the sibling screens so the style stays consistent. In Crop2Activity that covers the redundant float cast, the redundant View cast on curveList, the fully-qualified AlertDialog.Builder, the same capture temp, the temp in generateRandomName and the concatenated folder literal. ThirdActivity gets the fully-qualified ScaleGestureDetector, the unused MarginLayoutParams local and the Integer.parseInt(String.valueOf(progress)) round trips. SkipActivity gets its temp locals. Whether AlertDialog and ScaleGestureDetector resolve to the intended classes depends on the imports, so those still need a look.

Nothing here should alter behaviour, so a test should pin down what was already true. Tapping a curve entry loads that entry's raw resource and rebinds filterGroup, whether or not it was already selected. mergeAndSave leaves finalbitmap untouched when capture is interrupted. The saved path string is unchanged. When two flyOut calls overlap, the first fade's end still hides its view and triggers flyIn, because the listener is cleared from the animation that ended and not from the shared field.